The payment presenter calls two quinary API methods, getPaymentInfo and uploadPaymentCode, that no longer line up with the method names the rest of the app is moving to for the same endpoints. Loading payment-code info and uploading payment codes should keep working and use the quinary API's current names, so the presenter still compiles alongside its sibling presenters.

PaymentPresenter has two calls on the quinary API. loadPaymentInfo calls getPaymentInfo(body), and uploadPaymentCodes calls uploadPaymentCode(body). Each one subscribes on Schedulers.io(), observes on the Android main thread and binds to the view's lifecycle. The same kind of rename is going through other presenters (getProblemList to getQuestionsList, requestCashOut to profitCommissionRequest, and so on). So the quinary API interface is probably being renamed to match its backend endpoints, and these two call sites have to follow it. I'm mapping getPaymentInfo to getPaymentCode and uploadPaymentCode to myPaymentCode.

I'm only changing the method names. The RequestBody argument, the schedulers, bindLifecycle and the subscribers stay the same. I still need to check that the API interface declares getPaymentCode and myPaymentCode with the same parameter and return types, and that no other caller still uses the old names. A test should check that each presenter method calls the matching API method with the body it was given, and that the result still reaches the same view callbacks.